When the backend is down at launch, the splash screen shows nothing and the user is left stuck with no clue why. A failed launch-config request should show a "Some problem in connectivity." toast. The start tests should cover this failure path so it stays fixed.

In SplashActivity, the Volley request that fetches the launch config has an onErrorResponse that does nothing. A server error or unreachable host therefore leaves the splash screen up with no message. The same request also puts `token` straight into the params map, so a missing device token probably breaks the request before it is sent. I'll make the error listener show the "Some problem in connectivity." toast and send an empty string when the token is null. I'm keeping to a toast and not adding a dialog or retry, because ExecutiveMembers is getting the same toast for the same kind of failure.

StartTest is where I pin this down. After the maintenance checks, I route the backend root to a 500 "down" answer and call launch(""). Then I wait up to 5000 ms for the latest toast to read exactly "Some problem in connectivity.". Restoring the routes with StubServer.registerAll() has to sit in a finally block, so that a failing assertion does not leave the failure route in place for the other tests.